The table classes' insert methods swallow every failure today. When a cast is wrong, a bind fails or an insert throws, the stack trace is printed, the transaction rolls back, and the method returns normally. The caller then believes the data was stored when nothing was written. The prepared insert helper is also never released after use. Insert failures in the exam-question answer-instruction example table, and in the other tables with the same pattern, should reach the caller. Each insert helper should also be released every time, whether the insert succeeds or fails.

Each of the three insert paths in this class does the same thing. It begins a transaction and prepares the insert statement. Then it casts the argument, either to DataSource_ExamQuestion_AnswerInstructions_Example or, for lists, to an ArrayList of them. It binds, executes, and marks the transaction successful. Any exception lands in a catch that only calls printStackTrace. The finally block ends the transaction, which rolls back when setTransactionSuccessful was skipped, and the database is closed afterwards. The rollback itself is correct. The problem is that the outcome is invisible: a wrong argument type or a failed bind looks the same to the caller as a successful insert. The comments even say so ("the caller is not told"). Separately, insertStmt is never closed, so its compiled statement lingers.

I plan to rethrow as a RuntimeException wrapping the original cause. I don't want to add a checked exception or a return flag, because the methods implement TableOperationsI, and changing their signatures would ripple through every implementation and caller. Wrapping keeps the interface intact and preserves the cause. I'll close insertStmt in the finally block after endTransaction, so it is released whether the insert succeeds or throws. One consequence to note: with the throw, the db.close() after the try no longer runs on failure, so the database stays open on error paths until the next access. It needs a look whether that matters. The comments that describe the error as absorbed need rewording to say it is passed on. The same edit applies to the sibling table classes that use this pattern.

Tests should pin down three things. Passing an object of the wrong type, or a non-ArrayList list, now throws a RuntimeException whose cause is the ClassCastException. No row is stored in that case. A valid insert still commits normally. Callers that relied on silent failure probably need checking too.